Share thumbnails are sometimes decoded larger than the requested maximum size. Square images are never scaled down, and an image whose longer side is over the max but under twice it (300x200 with a 200 max) is not scaled at all. The longer side should fit within the max.

In ShareDialog, sampleSize comes from w / maxWidth or h / maxHeight, divided as integers, so the division truncates. Any ratio between 1 and 2 gives 1, and the decode ends up larger than the limit. The branches also check w > h and w < h, so when w equals h neither runs and a square image keeps a sample size of 1 however big it is. The existing comment treats both as expected, but for a thumbnail that must stay within the max they are the bug.

I want ceiling division in integer arithmetic, (w + maxWidth - 1) / maxWidth, instead of adding one to the truncated result. Adding one would wrongly bump exact multiples: 400 with a 200 max should stay at 2, not become 3. Widening the first test to w >= h sends square images down the width branch. This is judged against maxWidth only, which is fine when the two maxima match. I still need to check the callers to see whether they can differ. The comment has to be rewritten to match. Tests should cover 1000x600 at 200 giving 5, 300x200 giving 2, a 400x400 square giving 2, and an exact multiple not rounding up.